Two behaviours need covering. First, a leaflet deep link (type LEAFLET_DETAIL, with a leaflet id and page position) opened on the home screen should open the leaflet detail screen exactly once. Opening the same link again from home should open it once more, not zero times and not twice. Second, the premium screen should always show both the monthly and yearly product rows, and a row should carry its "bought" mark only once that product is owned. The premium tests check prices and purchase flow today, but not these marks, so a wrong or missing mark would pass unnoticed.

The premium test already opens the premium screen and checks the price and duration texts: "2.99", "19.99" and the twelve-month duration string. It then clicks `separator_one` to start the store flow. In a second case it builds a `PremiumActivity` with a stubbed subscription purchase and waits until `premiumSourceFromState()` reports `GOOGLE_PLAY` and the purchase token lands in preferences. Nothing there checks what the user sees about ownership. The two rows are `separator_one` and `separator_two`, and their marks are `footer_card` for the month and `media_card` for the year. These are the places to assert. With nothing bought, both rows should be shown and neither mark should be.

For the owned case I need a handle on the activity, so I'll keep what `setup().get()` returns instead of throwing it away. The mark probably appears only after the purchase state comes back through the store, so I'll wait on `footer_card` being shown with `awaitMain` rather than assert it straight away. After that, `media_card` must still be hidden, because only the month was bought. Waiting on the premium source alone is not enough; the view may redraw a little later.

The leaflet case is about counting. A deep link can be handled more than once: from the launch intent, again when the leaflet data arrives, or through `newIntent`. That would stack duplicate `LeafletDetailGeneralActivity` screens. The opposite mistake is a guard that remembers the link was already handled and so ignores the second, identical link. I'll build `HomeActivity` with the link via `link(...)`, and set `notFirstRun3` first so onboarding doesn't take over. Then I'll drain `nextStartedActivity` into a list and count the leaflet starts. A single wait is not enough, because a duplicate could come late. So after the first start I'll run a settle loop that sleeps briefly and idles the main looper several times, and only then assert a count of exactly 1.

The second half of that test sends the same intent through `controller.newIntent`. It waits for the count to pass 1, settles again, and asserts exactly 2. That pins both directions: no duplicates per link, and no suppression of a repeated link. Whatever fixes the app side has to hold under both. That code needs a look too, along with the premium screen's mark binding, which must follow the owned products.